The card list contract declares getcardall as page, pageSize, userId, while the model implementation treats its first argument as the user id, as other list calls do. Callers following the contract send the arguments in the wrong order and get the wrong cards. The contract should match what the model actually does.

CardFragmentModel.getcardall takes (parentUserId, pageNum, countNum) and forwards them to the API in that order. The Model and Presenter interfaces, however, declare (page, pageSize, userId), and a Javadoc even presents that order as intentional. Java only checks types, so any caller that follows the interface passes the page as the user id. That is the bug. I will change both interfaces to (userId, page, pageSize) and drop the misleading Javadoc. Changing the API or the implementation to fit the interface instead would break the convention that other list calls put userId first. I also rename the model's first parameter to userId.

Presenter.usercardinfoupdate has the same problem on a smaller scale. Its Javadoc sits above getuserinfo, and its parameters are named (userName, userIcon). The presenter implementation probably reads the second argument as the icon. I will declare it as (userId, icon, cardNickname) directly under that comment, with the comment updated. The presenter implementation and the fragment call sites still need a look, so that every caller passes userId first and the icon before the nickname. A test should check two things. First, getcardall(userId, page, pageSize) reaches the API with the user id in the first slot. Second, the icon and nickname end up in the right multipart fields.